PackageGroup only accepts items typed as PackageEntry, so any other Suggestible type cannot be grouped under a QueryToken category. The goal is for the group to hold any Spyglass Suggestible items, so that a suggestions group can show whatever the mention suggestion system produces.

PackageGroup pairs a QueryToken category with a list of items, and it types that list as List<? extends PackageEntry> in the field, the constructor and getItems. QueryToken is used with no import today, which is odd given that it is the Spyglass tokenization type, and PackageEntry is probably narrower than what the Spyglass suggestion code expects. Spyglass speaks in terms of Suggestible. So I am widening the bound to List<? extends Suggestible> and importing Suggestible and QueryToken from their Spyglass packages. That is cleaner than adding a wrapper type or a second list field, and it keeps the wildcard, so callers can still pass a narrower list.

I still need to check that PackageEntry implements Suggestible. If it does not, current callers break. Any caller that reads getItems() and relies on PackageEntry-specific members will now need a cast or a different approach. A test should build a group from a list of some non-PackageEntry Suggestible and confirm that getItems returns the same list instance along with the category.